The crop calendar screen's binding still refers to its bottom layout and title by outdated view names, which no longer match the layout's views. It should use the current names so it compiles and the screen title shows in the toolbar title view.

Right now the constructor clears the view tags on `group`, `constraintLayout` and `titleView`. In `executeBindings`, when `dirtyFlags & 0xcL` is non-zero, `viewModelUiStateTitle` is pushed into `titleView` through `TextViewBindingAdapter.setText`. The views were probably renamed in the layout and in the base `CropCalendarBinding`. If so, `constraintLayout` and `titleView` no longer exist as fields, and the title has no valid target. I will refer to `layoutBottom` and `toolbarTitle` instead. I am not adding alias fields under the old names, because two names for one view would be confusing.

`group` is cast locally from `bindings[2]`, and that stays as it is. So do its visibility binding and the dirty-flag masks. I still need to check that the base class declares `layoutBottom` and `toolbarTitle`, and that nothing else uses the old names. Other bindings in the project get similar renames. A test should check that after construction the tags on both views are null. It should also check that changing the ui state title updates `toolbarTitle`'s text and leaves the group visibility behaviour unchanged.